The image details view fails to build because it refers to the image layers tab, and that tab is still out of the build. The image details should show only the dashboard tab for now, so the view compiles and works until layers are ready.

Right now DockerImageDetailsProvider imports DockerImageLayersTab and returns two tabs from provideTabsForTabManager: the dashboard tab and the layers tab. The layers tab class is still out of the build, so this reference stops the provider from compiling. The smallest fix is to drop the import and return a list that holds only DockerImageDashboardTab. I'm choosing that over adding a stub layers tab, because a stub would show an empty or half-working tab to users. I'll also update the class doc comment so it says the layers tab is still out of the build, which makes the gap obvious to whoever wires it back in.

The returned type stays List<DockerDetailsTab<*>>. A single-element list should be fine for the tab manager, but I still need to check that nothing assumes a second tab or looks one up by index. A test should pin down that an image runtime yields exactly one tab, and that this tab is the dashboard tab.